The layout helpers in c_2 and a_2 only take dp values as Float. Some callers pass whole-number dp values as Int, and these calls do not resolve. Size, height and padding should also accept Int dp values so those callers work without converting first.

Today c_2 has m(modifier, size: Float), which applies modifier.size(size.dp), and a two-Float size variant. a_2 has p(modifier, start, top, end, bottom, mask), where every edge is a Float and the mask picks the defaults. Some callers hand over an Int. That is either a plain size, a height, or a padding whose start comes in as an Int. None of these overloads accept it, so the calls don't link.

I'll add Int overloads under the same short names so the existing call shapes resolve. There will be m with an Int size and e with an Int height, and both use Int.dp directly. For padding, I won't duplicate the mask-and-defaults logic. The Int-start p will convert start to Float and forward to the Float p, so the mask handling stays in one place. There is one edge case. When the mask marks start as defaulted, the Int value should be ignored exactly as the Float one is, and forwarding keeps that true. A test should check that each Int overload gives the same modifier as its Float counterpart for the same values. For padding, it should check this with the start bit of the mask both set and clear.